When a video list item is bound to a video with no title or no play count, the row keeps showing the title or play count left over from whatever video the recycled view showed before. That displays wrong information. Rows with missing values should show those fields blank.

Right now `bind` in `VideoItemHolder` sets `titleView` and `playCountView` only when `item.title` or `item.getPlayCountStr()` is non-empty. The comment even says that an empty value leaves the existing text untouched. Because this is a RecyclerView holder, the views get reused. A video without a title therefore shows a stale title from an earlier bind, and the play count behaves the same way. The thumbnail and `durationView` are set on every bind, so they aren't affected.

The fix is to add an else branch for each field that sets an empty string, and to update the comment to match. I could also hide the views instead, but that would change the layout, and I'd then need to make them visible again on later binds. Clearing the text is the smallest correct change.

A test should bind an item that has a title and a play count, then rebind the same holder with an item whose title and play count are empty or null. It should assert that both views end up with empty text.